In several activities, view lookups still cast the result of findViewById explicitly to Toolbar, RecyclerView, TextView and similar types. These casts are redundant because the method is generic and infers the type from the target field. They add noise and trigger lint warnings. The calls should read cleanly with no change in behaviour.

In PersonProfileFriendsActivity, onCreate looks up the toolbar, the friends RecyclerView and the app-bar TextView with explicit casts: (Toolbar), (RecyclerView) and (TextView). Modern findViewById is declared generic, so the compiler infers the return type from the field it is assigned to and the casts do nothing. The same pattern runs through PersonNewsActivity, SrimeAdvertiseActivity, WebCreatersActivit and PersonProfilePostsActivity. Some of those lookups sit in view holders and call mView.findViewById or itemView.findViewById. I am dropping the casts everywhere instead of suppressing the lint warning, because that removes the clutter at its source.

One edge case matters. Inference only works when the left-hand side has a concrete type, and that holds here because every lookup assigns straight to a typed field. A cast would still be needed if a result were chained. None of these lookups do that, so no runtime behaviour changes. The remaining calls, setSupportActionBar, setHasFixedSize and the layout managers, are left alone. A clean compile on the project's API level is the real check. No new test is needed beyond confirming the screens still inflate.